The generated-style factories in the local module, such as TokenDataSourceFactory, implement and accept types whose names (c_2, e_2, a, in packages d.b and g.a) are unclear and say nothing about their role. This makes them hard to read and to wire into the rest of the dependency graph. They should be declared against the dependency-injection framework's standard factory, provider and null-check types. Behaviour must not change: each get() still queries its providers and the module afresh, and a null result still fails with the same message. Then the factories can be read, maintained and consumed by ordinary components.

Today TokenDataSourceFactory implements c_2 of TokenLocalDataSource. It holds a LocalModule plus two fields of type a, one for SharedPreferences and one for AppDatabase. On every get() it calls preferencesProvider.get() and then databaseProvider.get(), passes both to LocalModule.provideTokenDataSource, and hands the result to e_2.c with "Cannot return null from a non-@Nullable @Provides method" before returning it. Nothing is cached. The logic is fine. The problem is that the contracts it depends on have unclear names, so nothing in the file says that c_2 is the factory contract, a is a provider, or e_2.c is a null check.

The fix is to depend on the framework types those names correspond to: dagger.internal.Factory for the implemented interface, javax.inject.Provider for every injected dependency, and Preconditions.checkNotNull for the null guard. I could leave the factories alone and add adapters that wrap a into Provider where components need it. That would keep two parallel vocabularies alive and spread the confusion further. Changing the declarations directly is a pure type substitution and keeps every method body intact except for the null-check call.

This can't be done in one file. The constructor, create() and the static provideTokenDataSource all take the provider type, so callers must pass Provider instances. SessionManagerFactory, LocalStoreFactory, UserDaoFactory and AppDatabaseFactory use the same pattern and need the same change. Whatever component builds these factories probably needs a look too, so that it supplies Provider rather than a. The behaviour to keep is exact. The argument order stays preferences before database, every get() stays a fresh call with no memoisation, and the null message stays verbatim.

A test should use counting Provider stubs and a stub LocalModule. It should check that each get() calls both providers once, in preferences-then-database order, and calls the module each time. It should also check that a null return from LocalModule raises an exception carrying the "Cannot return null from a non-@Nullable @Provides method" text, probably a NullPointerException from checkNotNull.